When a draft that has an end trailer is reopened from the home draft list, the trailer doesn't come back onto the main track. Playback stops after the last clip, and the trailer outline can't be tapped to edit its settings. A reopened draft should play on into its trailer and let the user edit it, exactly as before it was saved.

Right now the code that attaches the project's trailer builds a TRAILER-type Clip inline. It sets the path from the trailer model's asset (an empty string if there is none) and a clip range of 0 to TRAILER_SECONDS, then relies on relayoutMainTrack to position it. Loading a VideoProject from its model restores the TrailerAsset but not the clip, because the saved model keeps no trailer clip. So after a reopen the main track just ends at the last clip. The loader needs to build the same clip, so I'm pulling the construction out into a static helper that takes the trailer and a start time. The helper also sets the display range from start to start plus TRAILER_SECONDS, because the loader places the clip itself with no relayout.

The existing caller passes 0.0 and still relays out. The project loader passes the display-range end of the last track asset, or 0.0 when there are none. Separately, the trailer asset's path should probably come from where the resource manager unpacked it, so a reopened draft points at real files. The test should reopen the draft from the list and scrub past the 4 s clip to 5 s. It should then check that the trailer outline shows and that tapping it opens settings with the saved title. The reopen helper moves into shared test utilities so this test can use it.